The save screen's file listing makes a second File object that copies the VoiceChanger folder path and lists that, instead of listing the folder object it already holds. The redundant object should go, so the code reads plainly and is easier to maintain. Listing behaviour must not change.

In SaveActivity, the dialog builds fileD for the VoiceChanger directory under external storage. It then wraps fileD.toString() in a new File f and calls f.listFiles(). The File built from the path string refers to the same place, so f is only an extra object and an extra name to follow. I can call listFiles() on fileD directly and drop f. The loop guard, files != null, stays in place, so a missing or unreadable folder still gives an empty list. The note about replace stripping every ".pcm" in a name still holds, and I am leaving that logic alone.

Nothing else in this method uses f, so removing it is local. A separate cleanup in SoundManipulation drops an unused shortBuffer array, and it has no link to this code. A test should check that the dialog lists the same names for a populated folder and shows nothing when the folder is absent.